The refresh view's methods have one-letter names (e, g, h, a), so every list screen's network callback reads as a puzzle. Code comments even have to describe behaviour in terms of "refreshView.h()". I want the calls to say what they do, with behaviour unchanged.

In this media detail callback, onError calls refreshView.e(true) when the activity has no headView. The response handler calls e(false) first. Both then post a runnable to a new Handler with a 500 ms delay, and the comment explains that delay as "refreshView.h()". The same letters run through the system-notify, points-history, comment, collection and publish callbacks and RefreshFailRunnable. From how they are used, I read e(boolean) as toggling the empty view, h() as ending load-more, g() as ending refresh, and a(long) as stamping the last refresh time.

I will rename those methods on the view class itself to enableEmptyView, stopLoadMore, stopRefresh and restoreLastRefreshTime. Adding wrapper helpers in each callback would leave the letters in place. Every caller must move at once or the build breaks. StopRefreshRunnable2, StopRefreshDelayedRunnable and other runnables probably call h() or g() too and still need a look, and comments that mention the old names get updated. No logic moves. The check is a clean build, plus confirming that the error and success paths make the same calls with the same arguments and the same 500 ms delays as before.